The profile-card continuation helpers import MutablePreferences and Preferences.Key under short, meaningless aliases (b_2, e_2). That makes the signatures and the preference-editing code hard to read and review. Other files carry the same kind of aliasing. The helpers should refer to the preference types by their real names, with no change in behaviour.

Today this file aliases androidx.datastore.preferences.core.MutablePreferences as b_2 and Preferences.Key as e_2. So profileCardProviderContinuation reads as taking and returning a b_2 and building keys with e_2("provider:$providerName"). The logic is easy to follow from the comments. It copies prefs.a() into a new instance built with false, adds providerName to the providers set (treating a missing set as empty), stores value under a per-provider key, and returns a fresh copy built with true. The aliases hide both preference types involved.

I'll drop the aliases and import MutablePreferences and Preferences directly. The key constructor then reads Preferences.Key(...). I considered importing Preferences.Key itself under its plain name Key. Qualifying through Preferences is clearer, though, and it avoids a bare Key identifier. I have to check that nothing else in the file or package depends on b_2 or e_2 resolving here. Import aliases are file-local, so the other files doing the same cleanup are independent. Calls like a(), c() and e() on the preferences objects stay as they are, because renaming those is a different job.

Behaviour must not change. A test should pin down that the returned preferences contain the provider name added to the set exactly once when it is already present. It should also check that "provider:<name>" holds the value, and that the input prefs map is left unmodified.